The mini printer module doesn't build against the classes it calls. The preview popup, the material screen, the bitmap helpers and the printer manager still use argument names, getters and non-null parameter types that the event, ViewModel, fragment and helper classes no longer declare. That blocks every printer job the launcher starts (printing from preview, the print queue). I want the module compiling again with unchanged behaviour. I also want the popup's countdown, current bitmap and state listener reachable from tests in the same module, so a Robolectric harness can drive the printer jobs end to end.

The preview popup uses calls that don't match what it calls into. It builds its result events as PrinterResult(msg = ...) for "cancel", "done" and "intask". It reads the ViewModel through getQiniuTokenLiveData(), getQiniuUploadLiveData() and getPrintRecordLiveData(). It hands its nullable bitmap field straight to PrinterManager.print, which takes a non-null Bitmap. Because bitmap is a mutable property, Kotlin can't smart-cast it there, so that call can't compile as it stands. The same kind of drift shows up next door. PrinterMaterialActivity passes type/donotNeedBase64Str to PictureListFragment.getInstance. PrinterManager uses named arguments on PrinterQueue and on BBBPenHelper.updatePrinterQueue, and those probably fail if the targets are Java or have renamed parameters.

My fix is to follow the callee signatures. The event field is named result, so the popup posts PrinterResult(result = "cancel" / "done" / "intask"). The ViewModel's LiveData are reached as Kotlin properties: qiniuTokenLiveData, qiniuUploadLiveData and printRecordLiveData. The fragment gets pictureType and materialType. PrinterQueue and updatePrinterQueue take positional arguments. The event strings and the PrinterState(6) that follows a cancel stay exactly as they are, because listeners elsewhere probably compare those strings.

For the bitmap I could write bitmap!! at the call site or copy it into a local val. Both would crash or need a guard at every caller. Instead I widen PrinterManager.print, BitmapUtil.rotation, addToPrinterQueue and saveTempFile to accept Bitmap?. addToPrinterQueue and saveTempFile already return a nullable result, so an early null return fits what their callers already handle. print doesn't return early, though. It passes the value on to Task.setBitmap, so I still need to check what the print library does with a null bitmap. The edge case that matters is a print tapped before the preview has produced a bitmap.

To make the popup testable I raise tvCountDown, bitmap and mListener from private to internal. A test in the same module can then read the countdown text, check which bitmap is sent to the printer, and watch the state listener. This way the test doesn't depend on field names through reflection, and the public API stays closed. The two close handlers switch from this.dismiss() to dismiss(). That is cosmetic, since both call the popup's own dismiss, and behaviour doesn't change.

The tests should pin the observable contract. Closing from the preview while not processing dismisses the popup and posts a "cancel" PrinterResult followed by PrinterState(6). Closing while a print is processing only shows the toast. The record close button always dismisses and posts the same two events. Starting a print moves the popup to the processing state, calls the printer with the count and colour, and posts "done". getPrinterQueue refreshes the queue count and posts "intask" before dismissing. Finally, a non-empty upload key from the upload LiveData triggers saving the print record.